The text exam store has no tests for two behaviours users depend on. First, an exam should read the same whatever the JVM's default locale is. Under a locale with different case rules, such as Turkish, where "i" does not upper-case to "I", parsing could silently go wrong. Second, a title containing a carriage return and line feed should come back unchanged after it is written to a copied store and read again. Both should be covered by tests so that a regression in either case is caught.

The store's tests already read the example exam and round-trip an item through a copied store. That round trip checks a title with embedded double quotes, a selection mode, and a map of child preconditions keyed by content key. Nothing checks that parsing ignores the default locale, and nothing checks line-break characters in a value. The text format probably matches keywords or enum-like names by changing their case. If any of that uses the default locale instead of a fixed one, a Turkish default turns "i" into a dotted capital and lookups fail or match the wrong thing. That code path still needs a look. The test should be what decides it.

I'll add a test that switches the default locale to Turkish and reads "Example Exam" from EXAMPLE with a seeded Random. It then asserts that the second child's TITLE is "Part 2: Writing". Reaching that far into the tree shows the structure was parsed, not just the first line. The original locale has to be saved and restored in a finally block, because Locale.setDefault is global to the JVM and would leak into other tests. That means adding the java.util.Locale import.

For line breaks, I'll extend the existing round-trip test rather than write a new one. The title becomes "Products \"x\"\r\n" and is asserted verbatim after re-reading from the file. A bare "\n" would be the weaker check. "\r\n" also catches a writer that normalises or drops carriage returns, or a reader that splits lines and trims them. If the store's escaping doesn't handle these characters, this test will fail, and the writer and reader will need fixing along with it.